The bubble level screen no longer builds against the reworked dialog helper and callback classes. Its calibration tip and its "keep records" save dialog still point at an entry point and a save handler that have moved or changed roles. Bring the screen up to date so both dialogs behave exactly as before: the calibration tip offers both calibrations, and confirming the dialog saves the named record.

Right now the calibration branch builds two CalibrationRunnable instances, kinds 0 and 1. It hands a TextTipDialog, the activity and a TipDialogConfigurer to DialogExtKt.showDialog. The helper now offers two separate entry points. showInActivity shows the dialog on the activity's support fragment manager and attaches a ShowTipCallback wrapping the configurer as the created listener. showInFragment uses the child fragment manager and takes a function. I'll use the activity variant because TipDialogConfigurer is built around the AppCompatActivity. Moving to the child manager would also tie the dialog to this fragment's lifecycle, a behaviour change nobody asked for.

In the save branch the positive callback is currently a UiCallbackHandler built from `this`. That class now seems to be used from task code for other UI work, so the save path should get its own holder, GuideCallbackHolder. I still need to confirm it takes the fragment in its constructor and runs the record save. The cancel callback, FragmentHolder(this, 20), and the empty-name toast stay as they are. A test should check three things: the lock menu's neighbour opens the tip dialog with both calibrations wired up, a non-empty name saves, and an empty name only shows R.string.name_no_empty.